The debug report screen's view model keeps its state under names that describe the wrong things. The flow that holds the code returned after a successful debug report send is called lastError. The flag that marks a failed send is called syncing. Anyone reading the screen, the sender or the cooldown logic gets misled, and the tests check "lastError" when they mean the report code. I want these two pieces of state, and the screen parameters and locals built on them, named for what they actually hold. Behaviour stays exactly the same. The point is that the send/cooldown flow reads correctly and is safe to maintain.

Today LibraryViewModel pairs each MutableStateFlow with a read-only asStateFlow view: recent logs, loading, lastError, syncing, pending message and cooldown. Their use shows what they really are. DebugReportSender and the sendDebugReport extension store the successful result of DebugReportAPI.send in lastErrorState. On failure they set syncingState to true and then pick a pending message from the failure reason. sendLogs clears both before launching a send. CooldownPoller resets both to null/false when the remaining cooldown hits exactly zero. So lastError is a nullable Integer report code, and syncing means "the last send failed". The header comment repeats the misleading names.

I'll rename the pairs to reportCodeState/reportCode and sendFailedState/sendFailed and keep the types and initial values unchanged: null for the code, false for the flag. I prefer a plain rename to restructuring into a single sealed result state. That would be cleaner, but it changes every consumer and the tests' access pattern, and a pure rename keeps the risk near zero. Because the fields are public and mutated from outside the class, every writer has to move together. That means sendLogs, DebugReportSender, sendDebugReport and CooldownPoller, plus the comments in those files that mention the old names.

The screen code carries the same problem one layer up. LogsScreen takes a parameter called state and immediately aliases it to viewModel. Its collected states are named toolbarState, displayOptions, filterState, highlightState and statusState, which say nothing about loading, report code, send-failed, message and cooldown. I'll rename the parameter to viewModel and drop the alias. The locals become sendingState, reportCodeState, sendFailedState, messageState and cooldownState, and LogsTopBar's parameters follow suit. LogEntryRow's displayText boolean only gates the divider when expanded, so it really means isFirst. Since the parameter name is part of LogsScreen's call surface, any caller using state = must switch to viewModel =. The UI test does exactly that.

The tests should keep asserting the same behaviour under the new names. After a successful send, reportCode equals the code parsed from the sent payload. After a server failure, sendFailed is true, reportCode stays null, and the pending message is the server-error text. Cooldown expectations stay as they are. I'll also search the project for any remaining references to lastError or syncing on this view model.